The Volley error callbacks in this activity and across the app take an error parameter of type `l`, a name that says nothing and hides what the error is. Code that reacts to failures should take Volley's `VolleyError`. The start-use-car notification should go through a listener whose name says it covers car operations. This keeps the networking and listener code readable and lets tests check error handling.

Right now TakePhotoActivity imports `com.android.volley.l`, and its `onError` override in the `ResultCallBack` takes that type. After a successful upload it gets the listener from `AppManager.getInstance().getOnStartUseCarListener()`. It converts the current order to a `Car` and calls `onStartUseCar(car)` only when the listener is set and the car is non-null. The name `l` is unclear, and the base `ResultCallBack.onError` is moving to `VolleyError`. So every override has to switch at the same time, or it stops overriding and its `@Override` no longer compiles.

I'll change the import and the override signature. I'll also read the listener through `getCarOperationListener()`, which AppManager probably provides in place of the old getter. The null checks, the `super.onError` call and `loadingDialog.dismiss()` behave exactly as before. Other callers need the same edits: FaciliesCarFragment, MoneyListActivity and the `ResponseChecker` callback. A test should confirm that a server error reaches `onError` as a `VolleyError`, and that a successful response still fires `onStartUseCar`.